LocationResultNotifier in app.location.fused implements an opaque interface, d_2.b_2, and imports LocationCallback from a bare location package. Its methods a and b do not say what they do. It should use the real Google Play services listener-holder notifier type and LocationCallback, so the code is readable and compiles against the real APIs.

At present LocationResultNotifier implements com.google.android.gms.common.api.internal.d_2.b_2 and overrides a(Object), which casts the callback to LocationCallback and passes it the stored LocationResult. It also overrides an empty b(). Those names hide the contract: a is the delivery hook and b is the failure hook of ListenerHolder.Notifier. The LocationCallback import points at an unclear location package rather than com.google.android.gms.location. The sibling notifiers, LocationAvailabilityNotifier and FlushNotifier, are being moved to the same real types, so this class has to match them.

I keep the behaviour the same. notifyListener does the same unchecked cast, so a callback that is not a LocationCallback still throws ClassCastException, as the doc comment says. onNotifyListenerFailed stays empty. I am only renaming; I am not adding any null or type checks. Whatever dispatches through the listener holder probably calls these by their real names and still needs a look. A test should check that notifyListener delivers the exact LocationResult to onLocationResult.